The kiosk bill screen's visibility rules are not pinned by any test. Once the bill has been calculated, a price row's title should show only when its amount is filled in. Subtotal and grand total should always show. The plastic-bag card and its controls should stay hidden when that card is off. The "Send order to kitchen..." and "One moment - calculating bill..." texts should be gone. Without a test, a stray title beside a blank amount, or a loading message that never clears, can reach customers unnoticed.

The kiosk bill test currently checks that no cashback text or Redcat summary, point or promotion panel is shown, and then inspects the bill/generate request body. Nothing checks the price section after the bill arrives. The layout pairs a title view with an amount view for each price row: subtotal, discount, voucher, charge, takeaway charge, GST, rounding and grand total. A title could show next to a blank amount, or an amount could show while its title is hidden, and the current test would pass.

I'll wait until linTotal is shown and treat that as "the bill is in." For each title/amount pair I'll assert two things: the amount shows exactly when its text is not blank, and the title's visibility matches the amount's. This is a single rule applied to every row. It avoids hardcoding which charges this stubbed order produces, so the test holds even if the stub's discount or rounding changes. I'll put the amount's resource entry name in the failure message so a failing row is easy to spot. Subtotal and grand total must always be shown, so I assert them on their own; the pairwise rule alone would pass if both were hidden and blank.

The plastic-bag card is off in this setup, so cardPlasticBag and all of its controls must be hidden. I'll also check that neither loading string is still on screen. The ViewBillActivityTest companion does the same for the send-order page: tvMessage's visibility must follow loadingrl, and both it and lottieLoading must be hidden after settling. If any of these checks fails, the production visibility logic probably needs a look rather than the test.